The door object in the room no longer builds against the current host, context and display APIs. It still calls accessor methods that have become properties or were renamed. These cover the interactive flag on display objects, the host's container, the sound source and the view width, and sound playback now takes an extra argument. The door should keep working exactly as before on the current APIs. It must open on click, swap its back part for day and night, and play its light sound panned by where it was entered. With no sound available it stays silent.

Today the door reaches its surroundings through getter-style calls. It marks its front and side parts clickable with setInteractive(true) and the frame non-clickable with setInteractive(false). It takes the host container via getContentContainer() both in attach and in updateBackDoor. In playLightSound it gets the sound task via getHost().getContext().getSoundTask() and divides the entry point's x by getView().getWidth() to compute pan. The surrounding code has moved to property access. Other callers now write isRunning, height, worldX and isInteractive-style properties, and they call play with four arguments. So this file has to follow.

The fix is a straight migration, not a redesign. The interactive flag becomes the isInteractive property. The host container comes from getContainer(). The sound source comes from the host context's soundManager. The view width comes from landscape.viewWidth. Sound playback gets the extra trailing argument. Other callers such as the vehicle and pumpkin code pass 0 there, so I pass 0 too, though I still need to confirm what that parameter means.

I want the behaviour to stay identical. The elvis return when no sound source exists must remain, because a door click still toggles silently when the landscape has no sound. The pan formula is unchanged: x over width, times two, minus one, which maps the left edge to -1 and the right edge to 1. The frame lookup can yield null, so the safe call on the interactive flag has to stay. The local is still typed as SoundTask. I need to check that whatever soundManager returns on the host's context fits that type. The new context property is a SoundManager, so the declaration may need adjusting.

I'll also check the rest of the file for other old accessors. A test should pin down four things. The front and side parts end up interactive and the frame does not. A click with no sound source toggles without playing anything. An entry point at the left and right edges yields pans of -1 and 1. After the host container changes, the door still resolves its own child container by name hash.